The plugin's DefaultHttpConfig no longer lines up with the ehui HTTP library it builds against. The library's configuration interface and handler type have been renamed and their accessors use new names, so this class does not compile against the current library. Bring the default config in line with the library's current configuration contract. Keep its behaviour exactly as it is: 60 for each timeout, logging on at the ALL level, no extra interceptors, and no handler or cookie jar.

DefaultHttpConfig implements the library's HttpConfig and overrides getHttpHandler, getReadTimeout, getWriteTimeout, getConnectTimeout, isLogEnabled, getLogLevel, getInterceptors and getCookieJar. The library now exposes HttpConfigProvider with RequestHandler in place of HttpHandler, and its accessors drop the "get" prefix: requestHandler, readTimeout, writeTimeout, connectTimeout, logLevel, interceptors, cookieJar. The logging flag is now isDebug. I could write an adapter that keeps the old interface, but this class is just a fixed set of constants, so the simplest fix is to implement the new interface directly and rename each override. The @Override annotations will make the compiler flag any name I get wrong. There is one member between logLevel and interceptors that I'm not touching. I still need to check that its signature matches the new interface too.

The return values stay the same: null handler, 60L for all three timeouts, true for debug, Level.ALL, an empty Interceptor array, and a null cookie jar. One thing to watch is isDebug. If the library uses that flag for more than turning on logging, returning true could change behaviour, so I should check how it is used. Any callers in the plugin that call the old getters on this class will also need updating. A simple test should build DefaultHttpConfig through the HttpConfigProvider type and assert each returned value.